A company founder signed into the personal center sees his name, the "公司创始人" title and his company, but tapping the sign-in/profile entry does not open the employee information screen the way it does for staff. Founders need their own profile page reachable from there too.

The personal center test for a founder only checks the header: "Zhang Wei", "公司创始人" and "Vintners Trading Co.". It never exercises the signin view. The founder's authority record probably used to have no employee entry, only a company. If so, anything keyed on the employee record treats him as someone without a profile. Judging by the other changes, the backend now returns a crmRole of "owner" for him plus an employee record with company_uuid "c-0003". The fragment should then route him the same way as an employee. Sales-target setting should likewise validate him like an employee.

I'll extend the existing founder test rather than write a new one, because it already hosts the fragment and waits for the header. After clicking R.id.signin, the test should pin two things. The next started activity must be com.brirerix.EmployeeInformationActivity_, compared by class-name string. Its "type" extra must be "2", which is probably the profile mode the employee screen expects.